When a user scrolls to the end of the main list or the WebrazziTV list, the next page of posts is added to the list the adapter reads from while the request is still on its background thread. The adapter's row count can then change before the ListView hears about it, which can leave the two out of step and probably crash the list. New rows should only reach the adapter on the UI thread, when the list is refreshed. Separately, a TV row's text styling should not depend on the fragment still being attached.

Today both SendRequestTask classes, in MainListFragment and WTvListFragment, fetch a page in doInBackground, reset idle there, and call addAll on mPostList or list right away. Those lists are what the adapters draw from, so the adapter's getCount grows on the worker thread while the ListView still holds the old count, and the refresh happens only later in onPostExecute. Any layout pass in between sees the mismatch; Android's ListView reacts to that by throwing, so this is probably a real crash, not only a display glitch.

I'll keep the page in a field on the task (tempList, newdata) and move both the idle reset and the addAll into onPostExecute, just before the adapter refresh. Locking or copying the list would also work, but moving the mutation to the UI thread is simpler and matches how the adapter is already fed. The empty-page rule stays: idle ends false when nothing came back, so paging stops. In WTvListFragment's row text task, getActivity() can be null once the fragment has left its activity, so I'll load the font through the TextView's own context.

The test should reproduce the race deterministically: select the last row, force measure and layout at once so the end-of-list load starts, then sleep while the main looper is not running, so only the background work can progress. After that the ListView's count must still equal the adapter's count. I'll use this for the main list at row 20 and the TV list at row 19, then wait for the counts to reach 41 and 22 as before.